Leaving the intro level should now open the world map, and world 0's level map should start with the token on level 0 instead of the intro's node. The pause-menu tests still follow the old route, so they must walk the new one to reach level 0.

Right now the pause test leaves the intro by holding -4 until `GameCanvas2.screenState` is no longer 1. It then assumes the level map has opened with the token on the intro's node. `startLevelZero` waits for state 15 and sleeps 2100 ms. It presses -4 to step onto level 0, the intro's right neighbour, waits 700 ms and presses FIRE. In the new flow, leaving the intro lands on the world map (state 27). From there world 0's level map has to be opened, and the token already stands on level 0. An extra right press would move it off level 0, so it has to go, and FIRE alone starts the level.

The route from intro exit through the world map to world 0's level map is needed here and also in the death and play tests. So I'd rather put it in one shared helper on `Host` than repeat the world-map navigation in each test. `startLevelZero` keeps its level-map wait and sleep and still checks that `levelIndex` is 0. The pause check after it should still see `menuId` 1. The class comment needs a small update to say level 0 is started from world 0's level map.